When a work item in a WIP transaction fails with a persistent-session error that is not a deadlock, the loop keeps retrying it, even for permanent failures. Only a connection that is lost and then recovered in the transaction should be retried. Any other failure should surface as an error, so the event is recorded as failed and processing does not spin.

In WIPTran's retry loop there are two catch blocks that share the same tail. One handles a session exception directly. The other handles a WIPException and looks inside it for the wrapped session exception. In each, the deadlock case is handled, and everything else falls through with the comment "retried without counting against the deadlock limit". So a constraint violation or a bad-data error goes round again and again. I'll add an else-branch to both blocks. It checks whether the exception is a PersistentSessionTransientException, the type for a lost-and-recovered connection. If it is, the loop retries as before. If not, it sets releaseConnection = true and throws.

The direct branch wraps the error in a new WIPException built from message 1704,9 and the original text. The WIPException branch rethrows we unchanged, so the message from the work item is kept. Whether the transient exception class already exists in PrineVel.Exceptions still needs a look, and likewise which layers actually raise it. Tests should show that an event that fails non-transiently ends up as failed. One case is an Update that no one subscribes to: it should end with objectStatus 2 in CxPBusObjState and a row in CxFailedEventKeys, not be retried.